Screens read their view model through the getter-style call getMViewModel(). Across the app the base activity and fragment classes should expose the view model as a plain Kotlin property. The coupon center screen should then use mViewModel directly, matching the other screens, with no change in behaviour.

Today CouponCenterActivity calls getMViewModel() in four places. The first load in initView-style setup and requestData() both call loadCouponCenter(null). The item click listener calls receiveCoupon(data.id). The list observer is registered through getListLiveData(CouponCenterInfo::class.java). The base classes are moving to a property named mViewModel, and the other screens are being switched the same way: FactoryActivityDetailActivity, ChangePasswordActivity, AfterSaleListActivity and ApplyAfterSaleServiceActivity. So this file has to follow, or it will stop compiling once the getter is gone. I could keep a getMViewModel() shim in BaseActivity, but that would leave two spellings for the same thing.

The edit here is purely a rename. Each call keeps its arguments, and the observer body still replaces the adapter data and calls notifyDataSetChanged. No null handling changes. Elsewhere, ApplyStepOneFragment's local viewModel is renamed to avoid a clash with the new base property. The coupon screen has no such clash, but I should check other subclasses for one.

A test should confirm that the first load, requestData and a tap still make the same view-model calls.